The questions list screen (buyer questions to answer, or questions asked before buying) does not build against the app as it stands. Its imports point at an unclear package, and it calls base-activity, launcher and analytics methods under names the rest of the app no longer uses. It needs to compile and behave like the other My Dallanor screens: the default menu, trade taps tracked and opened, and a no-network notice on retry. Tapping the error view should also retry loading, so a user who hits a failed load is not stuck.

The activity pulls its binding, scroll listener, analytics, adapter, callbacks and trade-click listener from a package called `unnamed`, whose role is unclear. Its subscriptions go into a `DisposableBag`. Several calls use names that the base classes probably no longer offer: `setAppbarActions`, `replace`, `BaseLauncherHolder.trackEvent`, `getLauncher()` and `checkNetwork()`. The neighbouring offer screens are being moved onto the real packages in the same way. The adapter and callbacks interface now sit in the questions list package itself, so those two imports can simply go.

I repoint the imports. The binding comes from `com.dallanor.app.databinding`, `EndlessScrollListener` and `TradeClickListener` from `v3.feature.common`, and `AnalyticsEvents` from `v3.util`. RxJava's `CompositeDisposable` replaces the bag, and `onDestroy` keeps calling `dispose()` on it. The trade listener's method is now `onTradeClick`, which the new adapter calls from the trade title, so the override must be renamed or the class won't satisfy the interface. Inside it I track `AnalyticsEvents.tradeClicked(aTrade, "Questions")` through the activity's own `trackEvent` and open the trade through `menuHandler.openTrade`. `setAppbarActions(true)` becomes `setDefaultMenuEnabled(true)`. The filter fragment goes in with `replaceFragment` into `R.id.questions_filters_frame_layout`, and that layout id needs checking against the actual XML.

I drop the injected `viewModelFactory`. `QuestionsListCallbacks.onArchiveClicked` already fetches `QuestionsListViewModel` with a plain `ViewModelProvider(this)`. So the activity probably creates its view model the same way, and I need to confirm that the creation code in `onCreate` doesn't still reference the factory. The filter fragment relies on getting the same instance, per the comment in `setupList`. Any remaining `@Inject` or `ViewModelProvider` imports also need a look.

For retry, I replace `checkNetwork()` with an explicit `if (!isNetworkConnected()) showNoNetworkMessage()`. After that check it still calls `listViewModel.loadQuestions(listViewModel.questionType)`, so retry repeats the selected type rather than ALL. The error view gets a click listener calling `onRetry()`, which gives the failed state a way out besides swipe-to-refresh. One edge case is that the load still runs when offline. It then fails again and the error view stays, which matches what the existing flow does after a failure.

A test should check several things. Tapping the error view calls `loadQuestions` with the current `questionType`, not ALL. When offline, the no-network message is shown and the load is still attempted. A trade-title tap fires `tradeClicked` with "Questions" and opens that trade id. The filter fragment ends up in the frame layout under `FILTER_FRAGMENT_TAG`, sharing the activity's view model.